The login screen tests only cover the happy path, where the launcher sends the user to login, the correct OTP is entered, and home opens. Nothing checks what happens when someone types the wrong code. We want a test that proves a wrong OTP is rejected: the user stays on the OTP step and sees the "Something went wrong" toast. No activity is launched, and the session does not end up with a token the backend accepts. Pressing back from there must return to the phone number step. This would catch regressions in the failure path.

Today the test class has one login scenario. It launches OldLauncherActivity, follows it into LoginActivity, waits for the country code to load on the UsernameFragment, types 5551234 and taps the button. It then waits for the OTPFragment, reads the code the StubBackend sent to +974 5551234, and types it digit by digit into digit1 through digit4. Finally it asserts that HomeActivity is started. The failure path after a bad code is never exercised, so a regression there would go unnoticed.

The new scenario needs the same setup up to the OTP step. Copying the phone entry and the digit loop a second time would be noisy, so I'll pull out two small helpers. One opens LoginActivity directly, enters the number, and returns the activity once its step() is an OTPFragment. The other is an extension on OTPFragment that spreads a four-character code across the four digit fields. The existing test keeps its own launcher-driven setup, because that path is the point of that test. It can still use the digit helper in place of the inline loop, with the same behaviour.

For the wrong code I'll take the real OTP from the stub and add one modulo 10000, then pad to four digits. That guarantees a different but well-formed code. The wrap-around covers 9999, and the padding covers results that lose leading zeros. I need otp.toInt() to succeed, which assumes the stub issues numeric codes. That seems likely given the four digit fields, but it's worth a glance at the stub. I'll wait for ShadowToast.getTextOfLatestToast() to become non-null before asserting, since the verify call is probably asynchronous.

The test should pin down four things. The toast text must be exactly "Something went wrong". The shadow must report no next started activity, so home was not opened. stub.holdsToken(DriverUtils.session.authToken) must be false, meaning no valid token leaked into the session. After onBackPressedDispatcher.onBackPressed(), step() must eventually be a UsernameFragment again. That last check confirms the OTP step sits on top of the phone step in the nav back stack, not in place of it. I'll need assertFalse, assertNull and ShadowToast imports. No production code should change unless one of these assertions exposes a real bug.